The camera preview callback still calls `bindCamera` and `setEnabled` on the touch handler, and the touch utility no longer offers those methods. Attaching the camera layer and turning on pinch-to-zoom now use the utility's current names. Preview startup should wire up gestures again.

When the preview surface comes up, `CameraStateListener` builds a fresh `CameraUtils` on the preview layout and stores it in `activity.touchHandler`. It then attaches `activity.cameraLayer` to it and enables it. After that it posts a delayed runnable to refresh the flash button one second later. The touch utility's API has been renamed: attaching the layer is now `setCamera`, and turning on gesture handling is `setScaleGestureEnabled`. So the old calls no longer line up with it. The new name makes clear that what gets switched on is the scale (pinch) gesture.

I am keeping the order and the comment's contract the same. The handler is still created per surface creation, bound to the layer before it is enabled, and replaces any earlier handler. I only swap the two method names. Other call sites probably still use the old names, for example wherever `RecorderCameraActivity` uses its `gestureHandler`, so those need a look. A test should check that after the preview starts, the handler holds the camera layer and pinch zoom is active. It should also check that the flash refresh is still posted.